Two account-related flows behave wrongly. On the location picker, a user can open the custom-area page from the last list entry and then press back. If they then tap a real area such as "overseas" (海外), which has no sub-areas, the choice should be saved. The picker should close, and the account screen should show the new area. At present this choice after returning is not reliably saved. Separately, when the main screen starts with the offline-request action and nobody is signed in, it should not send the user to the login screen.

The location picker lists areas, and its last entry opens a custom-area page. An area without sub-areas, such as "overseas", is saved as soon as it is tapped. The picker then finishes and hands a new intent back to the account screen underneath. The failure comes when the user first visits the custom page and backs out. Any state the picker sets when it opens that page is probably cleared only in its result callback. The framework delivers a result only to a screen it started for a result, which means with a request code of 0 or more. If the custom page is started with a negative code, or without asking for a result, the callback never fires. The picker then stays in a state where the next tap does not save and finish. I still need to check exactly which flag or path blocks it.

I prefer to make the custom page a real for-result start with a non-negative request code, and to do the reset in the result handler. The alternative is to reset the state somewhere else, such as in onResume. That would hide the cause, and the back result would still go nowhere. The test pins down both parts. It checks the request code directly, feeds the custom page's result code back to the picker, and then taps the second-to-last item, which is "overseas" because the custom entry is last. It waits for the picker to finish, passes its next started intent to the account screen as a new intent, and expects the location row to read "海外".

The second flow starts MainActivity with the action "com.youdao.note.action.request_offline" and no signed-in user. Presumably the main screen currently handles that action by sending the user to LoginActivity. For someone who never signed in, that is the wrong reaction to a background offline request, and the action should be ignored or handled quietly instead. The test walks every activity the main screen starts and fails if any of them targets LoginActivity. The failure message prints the offending intent. Intents without a component, such as implicit ones, are allowed.

Both tests belong in the account screen tests, which need imports for LoginActivity and ShadowActivity. Related tests elsewhere cover other screens in the same round. These include the loading dialog surviving a rotation, the app list keeping its own pages while sending other links to the browser, the splash ad offering the senior plan to a signed-in user, and an org without a photo using its stored copy's picture. Those need their own fixes in the matching screens and tasks.